Robolectric tests leak state into each other. An activity started in one test keeps running after the test ends, and a simulated oximeter stays powered and advertising. Both can then talk to the next test's scan, connection or cloud requests, so results depend on test order. Each test should begin as a fresh process would. Every screen a test opened should be ended the way Android ends it, and every device it installed should be gone.

Right now MainActivityTest starts screens with Robolectric.buildActivity(MainActivity.class).setup() and keeps the controller only for the relaunch in the second update-check test. The helper reset() only clears the app's static state and the database. Nothing pauses, stops or destroys the activities, and an installed Oximeter keeps running unless the test remembers to call powerOff() itself. The second update-check test does that by hand, holding the oximeter in a local just to switch it off before reset(). Other tests don't bother. I want launching and installing to go through AppHost so it can track them. Then reset() can power off every installed oximeter, tear down every launched controller in reverse order, and clear the CloudServer along with the database. Tearing down after power-off lets the screens see the device go away first.

The edge case is an activity that already finished itself, such as the one closed when a forced update is declined. Destroying it again may throw, so I'll tolerate that. In MainActivityTest, every buildActivity call becomes launch(MainActivity.class, null). The manual powerOff() goes, and reset() moves before the settings changes and the relaunch. That matters because reset() now clears the server, which would drop the properties set just before. connectedDetail also has to end MainActivity itself before DetailActivity starts, as Android would. DashboardFragmentTest and HomeFragmentTest switch to launch too. The existing tests should pass unchanged in outcome, including the request to update/query and the "New version 1.2.0" dialog after the reset.